Network calls across the app hop back to the main thread through the in-house `mainthread.MainScheduler` wrapper. It is reached through several entry points (`mainThread()`, `main()`, `get()`, `mainScheduler()`). The wanted outcome is that every such call uses RxAndroid's standard main-thread scheduler, so there is one consistent, well-known way to deliver results to the UI thread.

In `reportLeafData`, the `veriyLeafData` request subscribes on `RxSchedulers.background()` and observes on `MainScheduler.mainThread()`. Its `EmptyObserver` callback only logs the response. Other callers of the same wrapper use `main()`, `get()` or `mainScheduler()`, which is inconsistent and keeps a custom dependency alive for something RxAndroid already provides. I will switch the import to `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. I leave the `RxSchedulers` background and io schedulers alone, since only the main-thread hop is being standardised. Observer behaviour stays the same.

The same swap has to be made in every file that references `mainthread.MainScheduler`, both Java and Kotlin, whatever the method name. One case is the `UserInfoDialogFragment` chain that calls `observeOn` before `subscribeOn`, and there I only swap the scheduler. A repo-wide search should confirm that no references remain, and that RxAndroid is a declared dependency of every affected module. A test should pin down that the callbacks are still delivered on the main looper.